The course catalogue screen tags its list rows with bare numbers: 0 for lessons derived from tags and 1 for general courses. The adapter's view types should be referred to by name, as other screens are starting to do. That way the meaning is clear at the call site and cannot drift out of sync with what the adapter expects.

In CourseCatalogueFragment, the branch on vm.contentType wraps each lesson in a BaseMultiEntity. It passes a literal 0 when contentType is 0 and a literal 1 otherwise, and a comment explains what the numbers mean. CourseCatalogueAdapter picks the item layout from that itemType, so the numbers are an unnamed contract between the two classes. I want to use named constants on the adapter, TYPE_SPECIFIC_LESSONS and TYPE_GENERAL_LESSONS, in place of the literals. The same is happening for SearchAdapter and DiagnoseHomeAdapter.

The constants must keep the values 0 and 1. The adapter's layout registration probably still needs a look so it uses the same names, and the existing comment can stay. Nothing else changes: a null lesson list still gives setNewData null. A test should confirm that each contentType still produces rows with the same itemType and layout as before.